The wizard and several other SDK classes mark non-null parameters with an annotation imported as `b.b.h0`. That name is unclear: readers, lint and IDE nullability checks don't recognise it as a nullability contract, and it ties the code to an odd dependency. These parameters should carry the standard AndroidX non-null annotation instead. Behaviour should stay the same.

Right now `BrabeVoWizardImpl` imports `b.b.h0` and puts `@h0` on four constructor parameters: context, listener, access-token provider and base URL. It also puts `@h0` on the `wifiNetwork` argument of `completeValidation`. Other classes use the same import the same way, including `CameraStreamer`, `CameraWizard`, `LiveStreamSession`, `StreamClientBuilder`, the `CameraMobileApi` Retrofit interface and `WifiValidationResult.toString`. The annotation only documents intent. Because the name is opaque, lint and the IDE probably can't apply it as a non-null contract.

I'll switch every use to `androidx.annotation.NonNull`. The project is Android, so the AndroidX annotation is the one lint understands. I'll need to check that the androidx annotation artifact is on the compile classpath for this module. The swap has to cover every file that imports `b.b.h0` at once, so nothing still depends on it. Nullability annotations add no runtime null checks, so constructor and validation behaviour stays exactly as it is. No new test is needed. The checks are that everything compiles and that no remaining source refers to `b.b.h0`. Lint may also start reporting callers that pass possibly-null values, so that output needs a look.